A shopping cart record carries only its id, code and tenant, so there is no way to pass the goods in a cart along with it. Rebate calculation for enabled points activities needs each cart's goods lines (code, quantity, price) to work out a cart's rebate money.

Today OcShoppingDomain holds shoppingId, the cart code and tenantCode, with nothing about what is in the cart. The new rebate flow, getPointsGoodsRebMoney, takes a list of carts and returns each cart with a rebMoney. It needs to match each cart line's goodsCode against the goods of an enabled activity and apply that goods' ratio to quantity times price. The cart therefore has to carry its lines. I'm adding a shoppingGoodsList of the new OcShoppingGoodsDomain, following the plain field-plus-getter/setter style already used here, rather than passing lines separately and keying them by shoppingCode. OcShoppingReDomain probably inherits the field, since the test calls setShoppingGoodsList on it.

I leave the list without a ColumnName annotation because it is not a column. It also starts out null, so the service probably needs a look for null handling. RebPointsDomain gets a matching goods list. The test should pin down that matched lines from an enabled activity add up to 2.50 for cart S1. It should also pin down that a cart with no matching goods yields 0.00 and that goods from a disabled activity are ignored.